The auth interceptor reads the user ID from the token's audience but never checks that the token was signed by our own login flow. Any well-formed token is accepted, including an altered one. Tokens whose signature does not match should get the same "login expired" result as malformed ones. The swagger pass-through should also match on the path inside the application rather than the full request URI.

Right now `AuthInterceptor` calls `JWT.decode(token)`, which only parses the token. It then reads the first audience entry as the user ID and loads that user. Only a `JWTDecodeException` leads to the `RET_ACCOUNT_ERROR_TOKEN` response. `TokenTool` already signs tokens with HMAC256 and its `SECRET`. So the natural fix is to give `TokenTool` a verify method that builds a verifier from that same algorithm and secret. That keeps the secret in one class, so the interceptor never builds its own `Algorithm`. The interceptor then calls this verify method and catches `JWTVerificationException`. That exception is the parent of `JWTDecodeException`, so garbage tokens still fall into the same branch, and a signature mismatch now does too. The response code and status 200 stay as they are.

For swagger, `getRequestURI()` includes the context path, while `getServletPath()` is the path within the app. Matching on the servlet path ties the exemption to the app's own routes. Tests should cover four cases: a token from `TokenTool` passes; a token signed with a different secret returns the token error; an unparseable token still returns it; and a swagger path is let through. The controller CORS and `@RequestParam` edits ride along separately.